In the OSLC RTC email connection class, the constant that separates properties in the oslc_cm.properties selector is named after an ampersand even though its value is a comma. The name misleads readers. It should be named after what it actually holds.

The class declares a private static final String named AMPERCENT whose value is ",". Its Javadoc says it separates several properties in the oslc_cm.properties selector. The only use I can see is in the loop over attributeMapIterator, where each attribute's namespace prefix and name are appended to changedProperties with this separator. The name suggests "&", which is wrong and could lead someone to "fix" the value to match the name. That would break the selector string. Renaming the constant to COMMA makes the name agree with the value and with the comment.

I am only renaming. The value stays ",", so the built changedProperties string is unchanged and behaviour stays the same. The constant is private, so the declaration and that one use site are the only places to update, although a quick search in the class is worth doing. A test, if any, would check that the selector string is still joined with commas.